Every screen registers its LiveData observers with `mContext as LifecycleOwner`. The cast is repeated across many activities and fragments, hides the real type, and can only fail at runtime with a ClassCastException. Observers should be registered against `mContext` directly, with the compiler checking that it is a lifecycle owner.

Today each `initObserver` override, such as the one in AfterExpressActivity, calls `observe(mContext as LifecycleOwner)`. Because of this, several files import `androidx.lifecycle.LifecycleOwner` only to support the cast, and many files carry comments warning that the cast throws. The cause is probably that `mContext` is typed more loosely, likely as a plain Context, in BaseActivity and BaseFragment. So every call site must assert what the base class could guarantee once. I'd rather fix the type at its source than add a helper that hides the cast, because then the compiler enforces it in one place.

For that to work, the declared type of `mContext` in the base classes must be something `observe` accepts, and that still needs a look and a change there. Each call site then drops the cast. Files whose only use of the `LifecycleOwner` import was the cast also drop that import, as in AfterExpressActivity. The cast comments in VersionActivity, MallFragment and the others become stale. In the fragments, `mContext` is the host and not the fragment's own view lifecycle. Whether that owner is right is a separate question worth checking. The main check is that every caller compiles, and that each observer still receives updates and stops when its owner is destroyed.